After an asset is saved through 资产登记, opening 资产登记 again should still let the user pick an asset category (资产类别) from the full tree configured in 资产类别设置. Choosing a good that carries only its top-level category (for example 电子设备) must not cut the category tree down to that one level for later registrations. The picker should still offer the nested path, such as 电子设备/计算机/台式机. I want automated coverage so this flow stays correct and any regression fails a test.

The registration form gets its category tree from the property endpoint, which returns nested propertyParams in the same shape 资产类别设置 posts: each node has an id and a name, and each non-leaf node a child propertyParamList. The risky moment is when the user picks a good through the name field. That result brings back a flat category, propertyParamName "电子设备" with propertyParamIds "c1". If the form, or something shared with it, reuses that flat value as the picker's data after saving, the next registration may only offer one level. I cannot tell from this test class alone where that could happen, so I still need to check how the picker loads its data. The safe approach is to pin down the behaviour the user actually sees, end to end.

The test stubs the property tree with three levels: 电子设备, 计算机, 台式机. It opens the register from the home screen, then opens 资产登记 through the menu popup. It returns a good result to the name picker, saves with the title-bar button and waits for the toast "操作成功". It then opens 资产登记 a second time and settles. Finally it opens the category picker and submits the dialog's default selection. The field must read "电子设备/计算机/台式机". That proves the whole tree is still there and that the default selection walks down to the deepest child.

Opening 资产登记 takes a menu click, a lookup of the latest popup window and a nextStarted call, and I need it twice, so I put it in a small private helper rather than copy it. I reuse the existing tap, nextStarted, waitForToast and settle utilities. This keeps the test in the same style as its neighbours and changes nothing outside the test class.